When the time picker opens on a preset time, the wheels sometimes show the wrong thing. In the 12-hour layout, a time on the hour such as 9:00 AM leaves the minute wheel wherever it was before. Rounding 11:50 AM up gives 12:00 AM, when it should be noon, and 11:50 PM gives 12:00 PM instead of midnight. In the 24-hour layout, the minute text is used as given, so "9:07" or "10:20" selects nothing sensible, because the wheel only has quarter-hour labels.

Both layouts should land on a valid quarter-hour with the correct hour and half of the day. The same fix is needed in the second copy of the picker.

In the 12-hour branch, the preset string is split into a time part and an AM/PM token. The minute is then rounded up through an if-chain: 1–14 selects index 1 ("15"), 15–29 selects "30", and so on up to 45–59, which selects "00" and bumps `hh`. A minute of exactly 0 matches none of these branches, so `minute_pv` and `currentMin` keep whatever they held before. The hour is wrapped with `hh>12`. The AM/PM wheel is then decided by reading `amPmMin[1]` directly, so a roll from 11 to 12 never changes the half of the day. That is why 11:50 AM ends up at 12:00 AM.

My fix starts by reading the AM/PM token into a local `pm` flag before any rounding. In the carry branch, if `hh` becomes 12, I flip `pm`. The wheel selection then reads the flag instead of the token. I also add an explicit zero case ahead of the chain, selecting index 0 and setting `currentMin` to "00". I could instead convert the time to 24-hour form, round it, and convert it back. That would be a larger rewrite than the bug calls for, since only the 11→12 carry changes the meridiem. The 12:50 PM case already works: it becomes 13, wraps to 1, and stays PM because `hh` is 13, not 12, at the flip check. 11:50 PM becomes 12:00 AM, which is midnight.

In the 24-hour branch, the hour is padded when it has one digit, but `timeStrE[1]` goes straight into `minute_pv.setSelected` and `currentMin`. I round it up arithmetically with (m + 14) / 15 * 15. This maps 0 to 0, 1–15 to 15, and so on, and produces 60 for anything from 46 to 59. On 60, I set the minute to 0 and advance the hour modulo 24, so "23:50" becomes "00:00". The result goes through `formatTimeUnit` so it matches the two-digit labels. I use arithmetic here rather than copying the if-chain because no AM/PM state is involved, and zero comes out right without a special case.

The other copy of `CustomTimePicker` has the same code paths and needs the same changes. Its existing chain uses `<= 15` and `<= 30` boundaries, which are a little different from this file, so I should add the zero case and the flip without touching those bounds. I also want its comments to describe the new behaviour. The comments in this file that describe minute 0 and AM/PM as unchanged must be updated as well.

Tests should cover each of these cases:
- 9:00 AM selects "00".
- 11:50 AM gives 12:00 PM.
- 11:50 PM gives 12:00 AM.
- 12:50 PM gives 01:00 PM.
- 10:30 stays at 30 in the 24-hour layout.
- In 24-hour mode, "9:07" gives 09:15.
- "23:50" gives 00:00.
- "10:00" gives 10:00.

Each check should cover both the wheel selection and the `current*` fields.